In the door station event handling, the result of the call state change is hard to follow. The local value holding the result of changeCallState and the matching parameter of the "answered by other" notification helper both have names that suggest an event rather than a yes/no result. A maintainer has to look up changeCallState to understand the notification condition. The names should say what the value means. Behaviour must not change.

Right now performCallStateChange stores the Boolean from DoorStationCallManager.changeCallState in a local named changeCallState. That name reads like the method, not its result. When the event type is ACCEPTED_BY_REMOTE, the value goes to showAnsweredByOtherNotification, where the parameter is called event. The comment there says the notification is shown only when the setting allows it and changeCallState returned true, so only the comment, not the name, says what the flag is. Someone reading `showAnsweredByOtherDeviceNotifications() && event` could easily think it checks some event object. I'll call it callStateChanged in both places, since it gates the notification on whether the state actually changed. I could also inline the call or drop the local, but the value is only needed in one branch while the state change runs for every event type. Keeping the local makes it clear the side effect happens no matter the event type.

This is purely a rename inside two private members, so there are no callers outside this object to update, and the comments stay accurate as written. The NO_ANSWER_BY_REMOTE path and the condition logic stay exactly the same. No new test is needed. Existing coverage, if any, should still show the answered-by-other notification only when both the setting and the returned flag are true.